On the reset password screen, only the first password field is validated. If the confirmation field holds something different, the reset still goes through, so users can end up with a password they did not intend. Also, if the reset request returns no result, the error handling path fails instead of telling the user. Both cases need proper feedback.

Right now sureResetPasswd reads mPasswordEdit, checks it with StringUtils.isPassWord, and then calls reset(pwd, "3") directly. mConfirmPasswordEdit is never consulted. I'll add a second check after the format check passes. It reads and trims the confirmation field, compares it to pwd with equals, and on a mismatch focuses the confirmation field, shows a toast saying the two passwords differ, and returns. Comparing after the format check means a badly formatted first entry is still reported first. Trimming both sides keeps the comparison consistent with how pwd is read.

In the response handler, the else branch runs whenever the result is null or the result code is not 1. It then calls result.getResultMsg(), which throws when result is null. I'll split that branch. A non-null result still shows its message, and a null result calls ToastUtil.showErrorNet instead. The dismiss call stays after the branches, so the progress dialog still closes in every case. Tests should cover a mismatched confirmation blocking the request, matching passwords proceeding, and a null result showing the network error without crashing.